The amount form's close, delete and save buttons still go by the long ids and binding names closeButton, deleteButton and saveButton. Other screens, such as the image list, now use short role names like close. This form should match: its ids and binding fields become close, delete and save. Callers will then read binding.close, binding.delete and binding.save. Consistent naming across screens makes the forms easier to work with and share code between.

Today AmountFormBinding exposes closeButton (ImageButton), deleteButton and saveButton (both LargeButton). In bind() it looks each one up with R.id.closeButton, R.id.deleteButton and R.id.saveButton via ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. The public field names track the view ids, so renaming the ids to close, delete and save means renaming the fields and the lookups together. Leaving them apart would have bind() fail on a missing id, or leave stale names behind. The local and constructor parameter names can stay as closeButton and so on, since they are not visible to callers.

The constructor comment warns that parameter order differs from field order and that several parameters share a type. Because deleteButton and saveButton are both LargeButton, a swapped assignment would compile without complaint. I need to check that close is assigned from closeButton, delete from deleteButton and save from saveButton. The other fields, such as dateText, errorText, formLayout, loadingBar, noteText and progressBar, keep their names and lookups.

Other work follows from this. The form's layout ids must be renamed. Every caller reading binding.closeButton, deleteButton or saveButton must move to the new names, and so must any test or code that finds these views by R.id. One catch: ListScreenBinding now uses R.id.closeButton for its own button. So the old id probably still exists, and a stale R.id.closeButton reference to the amount form would still compile. Those references need a manual search. A test should inflate the amount form, call bind(), and confirm that close, delete and save are non-null and each is the view carrying the matching id, with delete and save not swapped.